Choosing a favourite's number from the account list should open the number list and let the user dial it, but two things break this. If the main screen closes during the short delay before the list opens, the list never appears, and the app probably fails when the delay ends. When more than one account is active, the number list shows one header row per account, so the row the user taps is not the number and the call doesn't go to it. The number list should open reliably and dial the chosen number however many accounts are active.

When mRetrieve is set, Favorites posts a runnable that starts FavoriteListActivity after one second. It builds the intent from getActivity() and clears the flag only once that screen has started. If the fragment has left its activity by then, getActivity() probably returns null and the intent cannot be built. The fragment's teardown is fragile too. onStart never stores the result of bindService in mBound, so the unbind in onStop never runs. onStop also calls mService.SaveFavorites() before the service has connected, and the exception skips the rest of the cleanup.

I'll have the runnable return early when !isAdded(). The flag stays set, so the next resume posts the runnable again and opens the list. I prefer this to removing the callback on stop, because the user's request is not lost. I'll assign mBound from bindService and guard SaveFavorites with a null check, so the binding is undone and the receiver unregistered even when the service never connected. FavoriteListActivity has the same bind pattern and needs the same two fixes. ContactDetailActivity and MessageDetailActivity need the mBound assignment as well. FavoriteListActivity's modeList should also be an instance field and not static, so it cannot hold a ListView from an earlier activity.

The row problem is in FavoriteListActivity. It adds one name and one type entry for every active account, but the click handler treats position 1 as the number and dials it. With two active accounts, position 1 is the second account's name. I'll add a single header entry, the name of the last active account found, so the number is always at position 1. The header is empty if no account is active.

The test needs to set up two active accounts, as deleting a third in the account list leaves them. It sets mNum, mCallType and mRetrieve, opens the favourites tab, and destroys the main screen before the delay runs out. It then idles past one second, starts a new main screen on the favourites tab, and idles again. The next started activity should be FavoriteListActivity. That list should have exactly two rows, and tapping row 1 should start CallScreen with "5552" as the number.